Short Javadoc comments in MainActivity, such as the ones on the class and on NotifyRefresh, each take three lines for a single sentence. This is inconsistent with the compact one-line style wanted across the project and clutters the source. They should use that one-line form without changing their wording.

Two comments in MainActivity are single-sentence Javadoc blocks split over three lines. One is the class comment describing the main screen opened after launch. The other is on the nested NotifyRefresh class, noting that InterestActivity posts it after interests are saved. Neither has tags or a second sentence, so the multi-line form adds nothing. I am collapsing each into a one-line block and keeping the text exactly as it is. I leave ENTRIES, the click handling and the class structure alone, so behaviour cannot change.

Other files are part of the same cleanup, so I should apply the same rule there. Only single-sentence, tag-free comments get collapsed. Multi-paragraph comments, or ones with @param or @return, keep the block form. No test can pin down a comment. What matters is that the project still compiles and that any formatter or lint check in the build accepts the one-line form.